On the screen for choosing which car series to report on, tapping a series does not flip its own checked state, so nothing appears to happen. A group's title checkbox also follows only the last clickable series in that group: checking series 1 then unchecking series 2 leaves it unchecked, and the reverse leaves it checked. Tapping should toggle the series. The title should show checked only when every clickable series in its group is checked.

In the right adapter's click handler, the code runs some nested loops and then calls `mRightAdapter.notifyDataSetChanged()`. The tapped `listBean` itself is never toggled, so its checkbox never changes. I toggle it right after those loops, before the notify, by flipping `isChecked()` between 0 and 1. I still need to check whether the loops read the tapped item's old state, for example to update its title. If they do, toggling afterwards keeps their logic as it is now.

The title state is built while walking the wrapper list. A new title `dataX` is created with `setClick(0)`. Then, for each clickable series in the group, `dataX.setChecked(1)` runs before the "set 0 if this series is unchecked" check. So each series overwrites the result, and the last one wins. I want a logical AND instead. The title starts at checked 1 when it is created, the per-series reset to 1 goes away, and any unchecked clickable series clears it. I also update the comment above that block to describe this.

One edge case: a group with no clickable series keeps checked 1 but stays `click == 0`. I should confirm the adapter doesn't draw an unclickable title as checked.

Tests should cover three things. Tapping a series toggles it both ways. A group whose clickable series end with unchecked then checked shows an unchecked title. A group with all clickable series checked shows a checked title.